The page-splitting method in PrintRangeSettingActivity, splitPageImages, is hard to read because of its local and parameter names. The inputs are called pictureChk and bitmapChk, as if they were check flags, when they are the page content to slice. The drawing surface is cavs and the destination rectangle is rec. Anyone debugging how a long page is cut into A3 slices has to decode these names first. Please give them plain, descriptive names, including in the comments that refer to them. Behaviour, the method's signature shape and its callers must stay exactly as they are.

splitPageImages takes a base path, either a Picture or a Bitmap, an A3 width and height, and a paging flag. It returns the paths of the JPEG slices it writes. It uses the picture's dimensions when it has one and the bitmap's dimensions otherwise. It throws OSNativeFuncsPageOverException when pageCount exceeds 4. When there is no picture, it reuses the caller's bitmap as output and sets usedSameBmp. Otherwise it creates an RGB_565 bitmap, wraps it in a Canvas cleared to white, and for each part draws the source shifted up by part * pageHeight, then clears back to white. The finally block recycles output only when the method created it.

The logic is fine. The problem is the names. pictureChk and bitmapChk read like booleans or validated copies, but they are simply the source content. cavs and rec are abbreviations that slow the reader down for no gain. Renaming them to picture, bitmap, canvas and rect makes the null-check branching (picture == null means bitmap mode) read naturally. The comment in the finally block that says "the caller's bitmapChk" also needs to follow, so it stays accurate.

I am keeping this strictly to renaming. The code invites bigger cleanups, such as splitting the picture and bitmap paths into two methods or wrapping the source in one drawable abstraction. That would change the signature and touch callers, though, and the goal here is to leave behaviour and interface unchanged. I am also not renaming usedSameBmp, part, pageHeight or myWidth/myHeight. They are readable enough, and touching more names only enlarges the review. The new local names need a check for shadowing: picture and bitmap are now parameter names, and Canvas canvas and Rect rect are locals. I need to confirm that no field or other local in the method already uses those names, so that no reference silently binds to something else.

Java callers pass arguments by position, so renaming parameters does not affect call sites. The method is public, so anything that relies on parameter names, such as reflection or generated docs, would probably still deserve a quick look, though that is unlikely. Every occurrence inside the method body has to be updated together. That includes both branches of the dimension read, the reuse assignment, the drawBitmap and drawPicture calls, and the two drawColor calls, one guarded by !usedSameBmp and one by canvas != null. A missed one would fail to compile, which at least makes mistakes visible.

No new test is strictly required for a rename, but an existing or simple test should still pass and confirm that nothing shifted. One case is a bitmap-only input that returns paths and leaves the caller's bitmap unrecycled. Another is a picture input whose height spans several pageHeight slices and writes one file per slice. A third is the over-four-pages case, which still throws OSNativeFuncsPageOverException. If these pass unchanged, the rename is behaviour-neutral.